The ad and consent code in the main screen (and in the helpers it uses) refers to the Mobile Ads and User Messaging Platform SDKs through short, unclear names such as `p3.c_2`, `p3.f_2`, `d1.f_2` and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do or check them against the SDK documentation, which makes the consent flow risky to change. The code should use the SDKs' public, readable types and methods throughout. Consent checking, form display, ad loading and the tests must behave exactly as they do now.

Today `MainActivity` keeps its consent state in a field typed `p3.c_2`. It reads the status with `c()`, checks form availability with `a()`, and loads a form through `p3.f_2.b(...)`, with anonymous classes whose callbacks are all named `a` or `b`. The error objects are `p3.e_2`, and their text is read via `a()`. Request parameters are built with `new p3.d_2.a_2().b(false).a()`, and the ad size is a `d1.f_2` that comes from `CsvUtils.getAdSize`. The logic itself is reasonable. When the status is 2 and a form is available, the form is shown, and the status is re-read after it is dismissed. When the form fails to load, ads are loaded anyway. When the consent update fails, the error is only logged.

The problem is readability, not behaviour. With names like these I cannot tell whether `b(false)` sets the under-age tag or something else, or whether `a()` on the error returns a message or a code. Anyone editing the consent flow is guessing. The SDKs have well-known public names for each of these calls: `ConsentInformation`, `getConsentStatus`, `isConsentFormAvailable`, `UserMessagingPlatform.loadConsentForm`, `ConsentForm.show`, `FormError.getMessage`, `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, `requestConsentInfoUpdate`, and `AdSize`.

I'm mapping each call one-for-one onto those names rather than wrapping the SDKs behind my own adapter layer. An adapter would add code that I would then have to keep in sync, and the goal here is only that the existing code say what it does. For the same reason I'm keeping the integer comparisons against 3 and 2 in `checkConsent` and in the reset check. Switching to named status constants would be nicer, but that is a separate step. Keeping the literals guarantees the `switch` still matches the same values.

The ordering has to survive the rename. The reset of a stored consent must still happen before `requestConsentInfoUpdate`, so that the update starts from the reset state. The reset applies only when the status is 3, `hasRequiredConsent()` is false, and `secondsSinceConsent()` is at least `cap * 60L`. The comment that names the update call needs its wording updated to match the new method name. The null check on the dismiss error stays, because dismissal can succeed with no error. The load-failure path must still call `loadAds()`, and the update-failure path must still only log. The "check1" log tags keep their current text apart from the message accessor.

This cannot stop at `MainActivity`. `CsvUtils.getAdSize` and `showAdBanner` have to return and accept `AdSize`. The banner there needs to become an `AdView` loaded via `AdRequest.Builder().build()` and `loadAd`. `getAdSize` should be computed with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `MobileAdsInitTask` should call `MobileAds.initialize` with an `OnInitializationCompleteListener`. `StateAndAdsTest` currently drives the consent state through `p3.c_2.status`, so it needs to use `ConsentInformation.status` instead. Its instanceof check also has to move to `AdView`. The build setup and any remaining references elsewhere in the project still need a look.

The tests should pin down that nothing observable moved. The ad area must end up with exactly one child, that child must be an `AdView`, and the area must be visible. A starting status of 2 must end at status 3 with one banner, which confirms the form path still runs and is followed by ads. A stored status of 3 with a given TC string must still produce one banner, and the test returns the final status so the reset decision can be asserted. The `@After` hook must keep setting the status back to 1 so that cases don't leak into each other.